A timed emitter's bursts are meant to land within its radius of the emitter's origin. Today a burst can land well outside that radius, up to about 1.4 times it. Every burst should stay inside the stated radius, so the spread looks round and stays predictable.

In Effect's tick, a type 2 emitter offsets each burst from posX/posY. It uses Main.sin of one random angle for x and Main.sin of a second, independent random angle plus 128 for y. Main.sin works in 512 steps to a turn, so adding 128 gives the cosine. But with two separate Rng.next() draws, the x and y parts are unrelated. The offset therefore falls anywhere in a square of half-width angle pixels, not on a circle of radius angle. That breaks the comment's promise that bursts land "within angle pixels of the origin", since a corner point can reach about 1.41 times that distance.

The fix is to draw Rng.next() & 511 once, keep it in a local, and feed the same value to both the sine and the sine-plus-128. This puts the offset on the circle. The mask keeps the index non-negative even though Rng.next() can return negative values. Each burst now uses one random draw instead of two, which is harmless. Scaling, --this.life and the spawnBurst call stay as they are. A test should spawn a timed emitter, run it until it ends, and check that every burst sits within the radius times 256 of the origin. A little slack is needed for the >> 16 rounding.